Once one SKU-details query has run, a later query from the same QueryClient can fail, for example when asking the store for a product not requested before. A failed query also leaves its billing connection open. Each query should work on its own, and every query should release its connection when it ends.

Today, when the product-details query for either type comes back with an error, the code reports through doFailureCallback, and the comment says outright that the connection is not ended on that path. So failures leave the connection open while other outcomes probably close it. The later-query problem probably has a related cause. Once a Play BillingClient has been ended, its connection state is CLOSED and it cannot be started again. The next querySkuDetails then calls startConnection on a dead client. I want the failure path to call billingClient.endConnection() before reporting, so every outcome releases the connection the same way.

Keeping one connection open for good would avoid reconnecting, but it goes against ending it per query. Rebuilding the client on every call would throw away a client that is still usable. So just before startConnection, I check getConnectionState() for CLOSED and only then call initSDK(activity.getApplication()). I still need to confirm that initSDK replaces the billingClient field and sets the purchase listener up again. A test should run one query, add a new product, and query again through the same instance, expecting code 0 and the new product's local price of 19.99.